The settings dialogs and panels (QR code dialog, source history dialog, and the update, guide and favourites panels) declare their composer and modifier parameters with the unclear type names `E.r_2` and `Q.l_2`. This makes the signatures hard to read and hard to match against the Compose calls made inside them. Shared helpers they call into are moving to readable types at the same time. These entry points should take the standard Compose composer and modifier types so that they match the helpers and callers. Rendering and behaviour must stay exactly the same.

Each of these entry points takes a composer typed as `E.r_2`. The `qrCodeDialog` and `sourceHistoryDialog` methods open a replaceable group with a fixed key and read remembered slots. `panel` forwards its composer straight into `c1.n_2.f`. `updatePanel` reads a composition local through `c.m(...)`. `updatePanel`, `guidePanel` and `favoritesPanel` also type their modifier as `Q.l_2`. The calls made on `c`, such as `startReplaceableGroup` and `rememberedValue`, are plainly composer operations, and `modifier` is plainly a Compose modifier. The declared types just hide that.

The need comes from the surrounding code. The lazy-list helper `c1.n_2.f`, along with `panel`, `node` and `channelItem` in that class, now takes `androidx.compose.runtime.Composer`. The UI helpers and `ListItemContent` now use `androidx.compose.ui.Modifier` and `Composer` as well. If this file keeps `E.r_2`, the argument passed from `panel` into `n_2.f` would no longer line up with the parameter type. Callers that already hold a `Composer` would then need casts to reach these methods. So the signatures here have to move in the same step.

I spell the types out fully qualified rather than adding imports. This file already refers to things like `androidx.compose.ui.node.LayoutNode` and `androidx.tv.foundation.lazy.list.TvLazyListScope` that way, and I want to keep its style. Adding casts at the boundaries would also compile, but it would spread the unclear names further instead of removing them. I change only the parameter types. The group keys, the bodies and the other parameters stay as they are. That includes `Object modifier` on `qrCodeDialog` and `panel`, the `b3.a_2` callbacks, and the `E.l_2.a` sentinel comparison. Renaming those is a separate concern.

Some points need a check. Every method invoked on `c` in this file must resolve on the new type. `startReplaceableGroup` and `rememberedValue` should. The single-letter `c.m(l0.Q_2.b)` in `updatePanel` is less clear, and I need to confirm the new type offers it with the same meaning. The lambdas capture `c` and pass it to `SettingsItemContent.row` and other helpers. Those helpers probably need the same parameter change if they are not already updated. Every caller of these six methods also has to pass a value of the new type, so I will search the project for them. I am not assuming `E.r_2` and `Composer` are related by subtyping, so each call site gets checked.

For testing, the main guard is that the project compiles with no new casts at the call sites. Behaviour should not move, so a test or manual pass should confirm a few things. The QR dialog still takes focus and returns it after BACK calls `onDismiss`. The source history dialog still appears only while `open` holds true, and the current source still takes focus. The update, guide and favourites panels still list the same items in the same order. Selecting a favourite should still remove it.